Inflating the feedback screen crashes the app with a NullPointerException whenever any of its nine required views is missing from the layout. A layout mismatch on one screen should not take down the whole process. The feedback binding should report the missing view through the project's own error reporting, still naming the first view that could not be found, and give the caller no binding instead of throwing. It should also stop depending on the androidx view-binding library and use the project's own binding interface and view lookup, matching the other screen bindings being moved over.

Today `FeedbackBinding.inflate` inflates the layout and looks up nine views in a fixed order through `androidx.viewbinding.ViewBindings.findChildViewById(inflate, id)`: appBarLayout, btnSend, etDetails, rbReport, rbSuggestion, toolbar, txtTitle, viewToolBar and viewpager. Before each lookup it sets `inflateId` to that view's id. So when the nested null checks fall through, `inflateId` names the first missing view, and the code throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The class also implements `androidx.viewbinding.ViewBinding`.

The problem is that throw. The view is missing because the layout and the binding have drifted apart. Turning that into an uncaught exception kills the process, when it could be recorded and left to the caller to handle. The other bindings are being moved to the same approach. `WhatsappStatusSaverBinding` now documents returning null, and `ContactUsBinding` hands the message to an error helper and then returns null. So this class should do the same, using `app.ui.binding.Reporter.reportError` with the same message text, followed by `return null`.

I am keeping the existing nested-if structure and the `inflateId` bookkeeping rather than rewriting the method around a labelled break as `ContactUsBinding` does. The current shape already reports the first missing view correctly, and only the failure tail and the lookup calls need to change. The lookups move to `viewbindings.ViewFinder.findView`, and its argument order is id first, then root. I have to swap the arguments at all nine call sites, because a mixed-up order would not read the same. The interface import moves to `viewbindings.ViewBinding`. The javadoc must stop promising a throw and say that callers must check for null. The comment on the root cast also changes: the `ConstraintLayout` cast can still throw ClassCastException, and that now stands in contrast to returning null rather than to the missing-view error.

There are a few edge cases. Whether `Reporter.reportError` ever throws needs a look. If it only records the error, the `return null` is the real outcome. If it throws in some builds, the `return null` is simply not reached. A wrongly typed view still throws ClassCastException at its cast, and so does a root that is not a ConstraintLayout. Null only covers absent views. The message keeps the resource name from `getResourceName(inflateId)`, so logs stay comparable with what came before.

Every caller of `FeedbackBinding.inflate` now gets a possibly-null result. Those callers probably call `getRoot()` or touch fields right away, for example in the feedback activity's onCreate. I need to find them and add a null check that leaves the screen cleanly instead of moving the crash one line later. The `viewbindings.ViewBinding` interface must declare whatever `getRoot` override this class already has, and `ViewFinder.findView` must exist with the id-then-view signature. Both belong to the wider migration, and I still need to confirm them.

Tests should check four things. With every view present, inflate returns a binding whose fields are the looked-up views and whose root is the ConstraintLayout. When only btnSend is missing, the result is null and the reported message names btnSend, not appBarLayout. When several views are missing, only the first one in lookup order is reported. And no NullPointerException escapes inflate for a missing view.